When I lock an app in the app lock screen, it disappears from the list of all apps but never shows up in the locked apps list. It should appear there right away as locked, so the locked list matches what the user just did.

Right now the lock handler in AppLockViewModel takes the clicked entry from allApps, removes it at clickedPosition, and updates the state with only the new allAppsList. The comment even says locking leaves lockedAppsList alone. So the app drops out of one list and lands in neither until some later refresh, and the locked list shown is stale. The fix is to build a LockAppModel from the clicked app with the same appName, pkgName, icon and priorities but locked set to true. Then, in the same state update, I append it to lockedAppsList. Doing both in one update keeps the two lists consistent and avoids an in-between emission where the app is missing from both.

I copy the fields rather than reuse the object because its locked flag is probably false. Appending puts the app at the end. Whether lockedAppsList is sorted elsewhere still needs a look. The LockAppCache handling that follows stays as it is. A test should lock one app and check two things: allAppsList loses that package, and lockedAppsList gains exactly one entry with that package and locked true.